The SVGA player calls in this dialog and in several other liveroom screens use single-letter method names such as a(...), b() and a(true). These names say nothing about what they do, and that makes the loading-animation code hard to read and maintain. The wanted outcome is readable, descriptive names, with the same behaviour as today.

Right now InviteLineBeginDialog parses "inviteline_loading.svga" through SVGAParser.a(...). In onComplete it sets videoItem on loadingView and calls b(). It calls a(true) on loadingView from onDestroy, safely via ?., and again from hide(), via !!. Going by the call sites, a with a string is the asset decode, b() starts playback and a(true) stops playback while clearing. What a(true) clears needs checking against the library. I plan to map these to decodeFromAssets, startAnimation and stopAnimation(true). That is a pure rename: the same arguments, the same try/catch, and onError still ignored.

This has to be done in every caller at the same time, or the build breaks. That covers LineWaitingDialog, MatchingDialog (where a() becomes isAnimating), PKEntranceDialog (where the type e becomes SVGAVideoEntity), GestureEventLayout (b(String) becomes parse, c() becomes stopAnimation()) and PraiseFragment. A test should confirm that the loading animation still starts once parsing finishes, and that hide() and onDestroy still stop it without crashing.